Several Robolectric test classes each carry their own private helper that launches the app at the same coordinates, logs in a carrier and opens the personal centre ("me" screen). The copies in ProfileTest, OrderTest, BackgroundTest and AccountTest differ slightly in signature, but all do the same thing. When that navigation changes, every copy has to be found and fixed. The shared test harness should offer this step once, both as "open the personal centre from an already logged-in main screen" and as "launch, log in and open it". All tests should use it so they stay consistent.

Today ProfileTest has a private static me(tel, password). It calls Harness.launch(30.59, 114.30), then Harness.login, clicks R.id.btn_me on the FAMain and returns next(main, AMe.class). OrderTest has a no-argument me() that hard-codes "13800000001"/"123456". BackgroundTest has me(main, tel, password), which expects the caller to launch. AccountTest has openMe(main), which only clicks and waits. These are four copies of one path through the UI, each with a slightly different shape. There is no good reason for them to differ.

The split in AccountTest shows the two entry points that are actually needed. Some tests launch and log in themselves because they need the FAMain handle, for example to launch a second instance for another carrier. Those tests only want the last step. Everyone else wants the whole sequence from launch to AMe. So Harness gets a public openMe(FAMain) and a public me(tel, password), and me is built on launch, login and openMe so the click-and-wait logic lives in one place. I keep the coordinates 30.59, 114.30 inside Harness.me because every caller passes exactly those. I considered keeping OrderTest's no-arg form or BackgroundTest's main-taking form as overloads, but the fixed credentials belong at the call site where they stay visible, and the main-taking variant is just login plus openMe.

In this file I delete the private me and point the six tests at Harness.me with the same credentials. That includes the ones that first register a carrier through Harness.backend().addCarrier. Ordering matters there: the carrier must still be added before Harness.me logs in, and the test bodies already do that. BackgroundTest's callers switch from me(Harness.launch(...), ...) to Harness.me(...), which is the same sequence. Its unread(String) helper also goes, since it appears to be unused. OrderTest's calls become Harness.me("13800000001", "123456"). AccountTest's calls become Harness.openMe(main). Harness needs an import of AMe. It already has click and next available, and the new methods should sit next to the other navigation helpers. I need to make sure they don't land between type's doc comment and type itself.

After this, FAMain, click and next may no longer be used in some of these test files, so the imports should probably be checked. Unused imports don't break compilation, but they're worth tidying.

No new test is needed, because the existing suites are the check. Every test that used a local helper must still reach AMe and behave as before. Profile verification, the order tabs, the info centre, feedback, the password change and the red-dot checks should all pass unchanged. If anything breaks, it means the shared helper differs from one of the removed copies.